Our hand-written view-binding code in dialogs and float views looks up child views through our own helper in annotation.loader. That duplicates what the AndroidX view-binding library already provides. We want these lookups to use the standard AndroidX helper instead, so there is one well-known implementation and less in-house code to maintain. Behaviour must not change.

In EditNoteDialog the constructor inflates dialog_edit_note and then, for each of et_content, tv_cancel, tv_confirm and tv_title, calls ViewUtils.findChildViewById on the root. It casts the result and nests the next lookup inside a null check. The local id tracks the current lookup so the error message can name the missing view. The other dialogs and float views, Java and Kotlin alike, follow the same pattern. The plan is to swap the import and each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That way the null checks, the casts and the id bookkeeping all stay as they are.

I prefer this to inlining view.findViewById. It keeps the call sites uniform with the generated-binding style, and it probably matches the helper's semantics of searching the descendants of the root. Before relying on that, I still need to confirm the helper and ViewBindings behave identically, especially for a root that is not a ViewGroup. The build also needs the viewbinding dependency available to this module. Other files not yet touched may still import ViewUtils, so I'll search for the remaining uses. A test should inflate each dialog and confirm that every child is found and no exception is thrown.